Several shared names in the app are misspelled. The time formatter is `MyTimeUtil.caculcateSeconds`, the poll interval constant is `Const.getOnlinStateIntervalTime`, and the UI-refresh guard is `Const.updateUITimeInternal`. The same typos show up in header-view methods and in local variables across the device screens. They make the code harder to search and read, and the poll interval constant looks like a getter when it is a field. All of these should carry correctly spelled names, and every device screen, comment and test should use the corrected names. Behaviour must stay exactly as it is.

Right now the pond feeder detail screen does three things through misspelled names. It formats the countdown to the next feed with `MyTimeUtil.caculcateSeconds` and puts it into the `feeder_will_` string. Its polling handler reposts the runnable after `Const.getOnlinStateIntervalTime`, which is 6000 ms. Its device-detail callback returns early when the response comes in less than `Const.updateUITimeInternal` (3000 ms) after the last accepted setting change. That early return keeps the values just set locally from being overwritten. The logic is fine, and the only problem is the spelling. "Internal" should be "Interval", "Onlin" should be "online", and the "get" prefix makes a plain static field read like a method.

I want a plain rename with no compatibility aliases. An alias would keep the typo alive, and because these are static fields, a second copy of the interval could drift away from the first. `Const.intervalTime` is computed from the poll interval, so it must point at the renamed field. Every caller has to move together: HewFishBowlActivity, AQ610Activity, PlantWallActivity, the AQ610ActivityTest poll helper, and the comments that name these constants. While I'm in those files I'll fix the related typos too: `viewStatusStet`, `setPortrat`, `setCamerDidAndPassword`, and local names like `timeInternal` and `responseInternal`. The header view and ConfigStatusHelper probably need their method declarations renamed, and I still need to check them.

Nothing should change at runtime. The strict less-than against 3000 ms stays, the 6000 ms repost stays, and the HH:mm:ss output stays. The compiler catches any call site I miss. The existing AQ610 test, which sleeps for the update interval, should still pass with the new name. A small unit test could also pin that `calculateSeconds(3725)` returns "01:02:05".